The location helper and the string-validity helper are being reshaped, and the location screen still uses their old shape, so it no longer fits. Stored coordinates should be read as plain values, and update intervals should be asked for when needed. Validity should be checked on the string itself. Every caller needs to follow without any change in behaviour.

Right now the location-selection activity builds its `LocationRequest` in two places: the lazy path that runs when `locationRequest` is null, and `initLocationClient`. Both read `LocationUtils.updateIntervalInMilliseconds` and `fastestUpdateIntervalInMilliseconds` as properties. `initializePlacesClient` guards Places setup with the free function `valid(placesApiKey)`. The helpers are moving to a different shape. The intervals become getter calls, which probably leaves room for them to be worked out when asked for rather than fixed. Latitude and longitude become nullable properties instead of `getLatitude()`/`getLongitude()`. The validity check becomes an extension called on the string. Callers have to change with them.

I'm keeping this a mechanical change at each call site rather than adding shims that keep the old names alive, so there are not two ways to read the same value. Both request builders still set `PRIORITY_HIGH_ACCURACY`. The Places block still initialises only when the key passes the check and `Places.isInitialized()` is false. `BasePrefs.getString` may return null, so I need to confirm the extension is defined on a nullable receiver and still treats null as invalid. The permission dialog's `shouldShow` has to switch to the properties while keeping its condition: both coordinates null and app opens divisible by 3. Any other users of these helpers need a look too. A test should pin the interval values on both request paths to the helper's values, confirm Places stays uninitialised for a null or blank key, and check that the dialog condition is unchanged.